The search list can misbehave while a query is being filtered. Part of the filtered result reaches the adapter from the background filtering thread before the list is told that anything changed. The row count and the bound rows can then disagree with what the RecyclerView last saw, which can make rows jump or crash the list. Rows should change only when the filter result is published on the main thread. A separate problem is that a non-bundle program with no classes crashes its search row when bound. Such a row should show an empty duration.

Today `performFiltering` runs on a worker thread and calls `applyFilters`, which overwrites both `classes` and `programs`. It then returns only `programs` in the `FilterResults`, and `publishResults` assigns that back to `programs` on the main thread. `getItemCount` and `onBindViewHolder` read those same two fields. The class list therefore changes under the RecyclerView the moment the worker reassigns it, with no notification. The program list also briefly holds the worker's value before publish. The adapter's answer to `getItemCount` can differ from what the RecyclerView was last notified of. That is the classic cause of inconsistency crashes or a bind at a position that no longer exists.

I want to split the state. `classes` and `programs` stay as the filter's working state, since the filtering code restarts from the full class list each pass and `applyFilters` relies on writing them. I will add `shownClasses` and `shownPrograms`, both initialised from the starting lists. Only `publishResults` replaces them, and it runs on the main thread. `getItemCount` and both branches of `onBindViewHolder` will read only the shown lists. `performFiltering` will return both lists together as a `Pair(classes, programs)`. That way publish assigns exactly the snapshot that pass produced. Reading the `classes` field again at publish time would be less exact, because a later pass may already have overwritten it.

I consider two other options. One is to make `applyFilters` return its lists instead of writing fields. That fixes the cause more directly, but it touches more of the filtering logic than I need. The other is to lock around the fields. Locking still would not tie the change to a notify, so the shown-list approach is simpler and matches how Android's `Filter` expects results to flow. The doc comment on `performFiltering`, and the comment above the return, both describe the old split behaviour and need updating to say that both lists now reach the UI through `publishResults`.

Edge cases come next. `publishResults` destructures the result as a pair of nullable lists, so either half may be null. The existing rule that a null program result counts as not empty stays. The empty-state check still looks only at the program list there, while `getItemCount` checks whichever shown list its branch uses. Before any search, the shown lists equal the initial lists, so the first display is unchanged.

The second bug is in the non-bundle branch of `onBindViewHolder`. It has a dead `rootProgram.classes.isEmpty()` expression and then indexes `classes[0]`, so a program with no classes throws. I will set the duration text to an empty string when `classes` is empty and keep formatting the first class's duration otherwise. I leave the `classDuration!!` assertion as it is. Other adapters, like the download and favourite lists, probably have the same first-class assumption and need a look alongside this.

A test should drive the filter the way Android does: call `performFiltering` with a query that matches nothing, and assert the item count has not changed yet. Then call `publishResults` with that result and assert the count drops to zero. A second check should build an adapter over a single program with no classes and bind its row without a crash.